The print ("udskriv") button groups across the report forms each point their PrintNoteLines call and their button field key at different, inconsistently named Cache constants. This makes them hard to keep in step. They should all use one shared set of Cache entries, so every form's print button behaves the same and is maintained in one place.

Today this group's button handler assigns the boolean result of the external function PrintNoteLines to an attr. It passes Cache.ValueTable.printNoteLinesFirstArg and a VariableAttr over attr[9], with argument types from Cache.ArgTypeTable.printNoteLinesArgTypes. The standard button is keyed by Cache.PageFieldKeys.udskrivButtonName. Sibling groups (BNODK06, BNOTE611, BPR420 and others) express the same call through their own differently named holders such as Cache.Texts, Cache.Labels and Cache.ExtFunArgTypes. Each duplicate is one more place that can drift.

I am pointing every group at the same entries: Cache.AccountingReportStrings.CodeNodk10c for the first argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button. I am not adding yet another alias. The second argument, the target attr and the button index stay as they are. The remaining print-button groups need the same switch, and the old Cache members can probably go once nothing refers to them, though that needs a check. A test should confirm each form's button still calls PrintNoteLines with the expected argument list and field key.